Two settings in the float settings popup go wrong. When a config already has key hiding turned on, the key controls still look enabled when the popup opens. The mouse sensitivity slider also stores a value ten times too large. Restoring saved state should leave the controls consistent, and sensitivity should come out on the correct scale.

In initSwitches, the cl_key_hide switch is set from gameConfigInfo.isKeyHide before its listener is attached, so that restoring state doesn't write back. A side effect is that setKeyEnabled(!isChecked) only runs when the user toggles the switch. If a config opens with isKeyHide true, the key controls stay enabled. I can't attach the listener first, because that would call onKeyConfigChanged during restore. So I call setKeyEnabled(!it.isKeyHide) directly inside the same gameConfigInfo block. That keeps restore free of writes. When gameConfigInfo is null, nothing changes.

In the sensitivity SeekBar handler, value is progress + 1. It is shown as-is in cl_ms_tv but stored as value.toFloat(). The stored sensitivity should be value / 10f. The label still shows the integer.

I still need to check the code that fills the seekbar from mouseSensity. It probably needs the inverse mapping, multiplying by 10 and subtracting 1, so that the bar round-trips. Tests should pin that round trip and the key-enabled state after opening with isKeyHide true.